The profile edit screen has several small robustness gaps. Returning from the hobby picker before the profile details have loaded can crash the screen. Reopening any of the education, marital status, occupation, housing or income pickers after the options reload can show duplicated entries. Picking an avatar before the upload credentials arrive does nothing, with no feedback to the user. A playing voice signature keeps playing after the user opens real-name verification or leaves the screen. The city list file is also never closed after it is read. All of these should behave cleanly.

Today `hobbyList` is declared without a value, and the comment above `hobbyList.clear()` in the hobby result handler says it is only assigned in `showAnchorDetail`. If the hobby label result arrives before the details have loaded, `clear()` runs on null and the activity crashes. I'll initialize the field to an empty `ArrayList`. After that the handler works against an empty list until `showAnchorDetail` replaces it with the detail's own list. The shared-list behaviour the comment describes stays as it is: clearing still empties the detail's hobbies once the list has been assigned. I'll update the comment to say the list is empty until that assignment rather than unset.

In the code that loads label options, each branch stores the options and then appends every name to the matching list: `educationNames`, `maritalStatusNames`, `occupationNames`, `housingNames` and `incomeNames`. Nothing empties those lists first, so a second load of the same type appends a second copy. The picker then shows duplicates, and positions past the option count no longer match `educationOptions` and the other option lists. Clearing each names list right before its loop fixes this and keeps the names aligned index-for-index with the options that `showLabelPicker` receives. I could build a fresh list instead, but these fields are probably referenced elsewhere, for example in the click handlers that pass `housingNames` to `showLabelPicker`. Clearing in place keeps every reference valid.

In the image result path, the upload only runs when `ossUploader` is non-null, and that only becomes true once `onStsCertLoaded` has built it from the temporary credentials. Before then a picked image is silently dropped. Adding an else branch that shows `ToastUtils.show("上传失败")` tells the user the pick did not go through. I won't queue the path and retry later, because that would need state that survives until the credentials arrive, and the UI would need to show a pending upload. A toast is enough for now, and the comment should note it.

For audio, the `tvAuthStatus` branch launches `AuthRealActivity` while any voice signature playback keeps running. I'll call the activity's `stopVoice` before launching. That method probably needs a quick look to confirm it tolerates being called when nothing is playing. I'll also override `onDestroy` to call `stopVoice()` before `super.onDestroy()`, so playback stops while the activity is still intact. The voice sign page now releases its recorder and player only after calling `super.onDestroy()`, so its order is the opposite of this.

The city JSON is read through a `BufferedReader` opened from `getAssets()` that is never closed. Moving it into a try-with-resources header closes the stream on both normal and exceptional exit. The existing exception handling probably stays as it is, which keeps the behaviour the comment describes: text read before a failure is still parsed afterwards.

Tests should pin down several cases:
- Delivering a hobby label result before `showAnchorDetail` neither throws nor leaves stale views.
- Loading the same label type twice leaves the names list the same size as the options list.
- Picking an image before `onStsCertLoaded` shows the failure toast and does not call show-loading.
- Tapping auth status, or destroying the activity, stops voice playback.